Several Robolectric job tests wait for a screen to load or an activity to finish and then throw away the result of that wait. When the wait times out, the test either continues into assertions that fail with confusing messages, or it fails with a bare containsAll check that prints nothing useful. When a save never completes, the next failure is a JSON lookup against the fake server store, which hides the real cause. Each wait should fail right there. The failure message should show what the screen actually displayed, so that flaky or broken tests can be diagnosed from the report alone.

In this test class the pattern for loading a screen is to call LoggedIn.until with a condition that checks for one marker string, such as "开通慢病管理" or "杨女士". The return value is ignored. A second, stronger containsAll assertion follows. The pattern after saving is Ui.actionRight followed by LoggedIn.until(x::isFinishing, 3000), and again the boolean is dropped. The test then reads personal() or the server store and compares values.

The trouble is how these fail. If the marker text never appears, the wait returns false and the test carries on. In the patient list test, the containsAll assertion then fails with no message at all. If the marker appears but the rest of the list has not yet rendered, the single-string wait succeeds too early and the containsAll check can still fail. If the save request never finishes, the activity stays open and the next failure is an assertEquals on inquiry_time, reply_template_list, clinic_address or referrals. That reads like a wrong value, not "the save never finished". The real cause is probably a toast or error text left on screen, and the report never shows it.

My fix is to wait on the full condition and assert the result. For the loading screens, I move the whole containsAll list into the until lambda and assert the returned boolean. The assertion message is LoggedIn.texts(activity).toString(), so a failure prints every visible string. This also removes the early-success race, because the wait now needs every expected item, not just one marker. In the settings test the marker "开通慢病管理" joins the other three strings in one list.

For the finishing waits, I keep the result in a local `finished` and assert it, with the activity's texts as the message. Where one test waits on two activities in sequence, as with time and reply, I reuse the same variable. Another option is to wrap all this in a new helper inside LoggedIn. I prefer to keep each call site explicit, matching the sibling job test classes, which need the same treatment. HospitalServiceJobsTest already asserted its finish wait, but only with a fixed "the settings still open" message. I switch it to the texts dump for consistency.

A few edge cases. The assertion message is built after the wait, so it shows the final state of the screen, which is exactly what I need. LoggedIn.texts has to work on an activity that is finishing but not destroyed. It is already called on such activities elsewhere, so that should be fine. TextServiceJobsTest checks a price view and a switch rather than a list of texts. There I fold mSwitchButton.isChecked() into the wait condition and print the price text and switch state in the message.

The same change applies in HospitalServiceJobsTest, CycleServiceJobsTest, TextServiceJobsTest, VideoServiceJobsTest, AddRegJobsTest and probably other job tests. The behaviour under test does not change. What the tests should pin down is that a timeout fails at the wait itself, with the on-screen text in the message, and that the later value checks only run after a confirmed finish or a fully rendered list.